The navigation service's binder methods and the matching interface methods take parameters named param1, param2, param3 and paramString. From a signature alone, nobody can tell what a caller has to pass: which string is a JSON blob, which int is a request code, which string is a favorite type and which is a POI result. The same placeholders also appear in the debug logs. I want these parameters to carry descriptive names across the service and the interface, so callers and maintainers can read each method's contract directly. Behavior must not change at all.

Right now the binder stub inside NavigationService implements generalNavigate, showOnMap, navigate, navigateAB, getFavoritePoi, addFavorite, showTraffic, settingOption and locationRemind. Every one of them uses placeholder names like param1 or paramString. Each method has the same shape: log the method name, and if naviClient is non-null, log the arguments concatenated and forward them unchanged to the matching naviClient call. Otherwise it logs that naviClient is null. result starts as true, so a null client still returns true.

The problem is readability, not behavior. Other methods in NaviAidlService, such as searchPoiAlongRoute and searchPoiByWay, already use meaningful names (condition, type). These nine are the odd ones out. Someone wiring up a caller has to guess what each String and int means. navigateAB makes this worst: it takes two strings and an int, and it maps onto naviClient's three-argument navigate overload, so the order of the two strings matters and nothing in the signature says which is the start and which is the destination.

I'll choose names that describe what the values are. For generalNavigate: paramsJson and requestCode. For showOnMap: onMapJson. For navigate: destPoiResult and requestCode. For navigateAB: startPoiResult, destPoiResult and requestCode. For getFavoritePoi: json and requestCode. For addFavorite: favoriteType and poiResult. For showTraffic: json. For settingOption: command. For locationRemind: url. I'm inferring these from how the parameters are used and from the naviClient method names. It would be worth checking them against the NaviClient signatures, since if those already carry better names I should match them. I'll rename the local variables in NaviAidlService's onTransact cases to match as well, so the unmarshalling code reads the same way as the interface.

I'm renaming in place rather than adding wrapper methods or new overloads. Java parameter names don't affect binary compatibility or the binder wire format. The transaction codes, the descriptor, and the order of readString/readInt calls stay exactly as they are. A rename therefore can't break existing clients. Overloads would add surface area and give nothing in return.

The risks are small but real. First, I must not swap argument order by accident while retyping a call. navigateAB has to keep passing the start before the destination into naviClient.navigate. addFavorite has to keep the type before the POI. Second, the log strings concatenate the arguments. They should still print the same values in the same order; only the identifiers inside change. The comment on navigateAB about the three-argument overload stays as it is. I'm deliberately leaving the default-true result when naviClient is null untouched, because that is outside the scope of this rename. The interface declaration, the Stub's onTransact locals and the service implementation all have to change together. The Proxy side of NaviAidlService probably has the same placeholder names and should get the same treatment for consistency, and any other implementations of the interface need a look.

There is no new logic to test, so the useful check is a regression guard. Build the project to confirm every @Override still matches. Then run a binder round-trip for each renamed method, using a stub naviClient that records its arguments. The test should assert that the recorded values and their order are identical to what the caller sent: distinct start and destination strings for navigateAB, and a distinct favoriteType and poiResult for addFavorite, so a swap would fail loudly. It should also assert that each method still returns what naviClient returns, and true when naviClient is null.